Our Compose wrapper classes, such as ComposableCallWrapper, declare their interfaces and callback fields with project-local function types like functions.ComposableFunction2 and functions.Supplier. The code they run alongside uses the standard Kotlin function types. These classes should use the standard Kotlin function types throughout, so that lambdas and callbacks pass between our code and that code without a mismatch.

ComposableCallWrapper currently implements functions.ComposableFunction2. It stores its click callback as a functions.Supplier in the action field, takes it that way in its constructor, and copies it into a local of the same type inside its invoke body. Other wrappers use local aliases too: DialogContentWithModifier and VipComposeContent use the functions ones, RecommendationButtonContent uses callbacks.ComposableFunction2 and callbacks.Supplier, and ExtendToolItemKt casts a remembered click to Supplier before passing it to i_2.l. Any caller that hands over a kotlin.jvm.functions.Function0, or expects a Function2, will not line up with these aliases. So I want to swap in the real types: Function2 for the wrapper interface and Function0 for the action field, the constructor parameter and the local copy.

Renaming or adapting the aliases is not enough on its own. Mixing the two families in one class would just move the mismatch somewhere else. The other fields, the flag handling and the constructor's argument order stay as they are.

Other files that import the functions package still need a look so nothing keeps an old cast. A test should build the wrapper with a Function0 and confirm that invoking it with a composer and an Integer calls that action.